The application singleton accessor `App.getInstance2()` has an unclear name that says nothing about what it returns. Callers across the app should reach the singleton through a clearly named accessor, `App.getAppInstance()`, so the code reads plainly. Behaviour must not change.

In this callback, the error path looks up the ApiException status, as a string, in `App.getInstance2().getCommonParams()`. If a configured message exists it toasts that. Otherwise it falls back to the EnumApiCode description. The "2" suffix carries no meaning, and the accessor is called from many places: ApiObserver, SuccessCallback, LoginActivity, SearchMActivity, PlayActivity, the adapters, AlbumViewHolder, BannerImageLoader, ImagePicker, GravitySnapCalculator, WXEntryActivity, AliyunLogUtils and StartTest. I am renaming it to `getAppInstance()` in App and updating every call site together, because a half-done rename would not compile. The lookup logic, the excluded codes ERR_BIND_GOODS_FAILED and ERR_GOODS_OFFLINE, and the fallback order all stay exactly as they are.

I could keep `getInstance2` as a deprecated alias, but leaving both names only prolongs the confusion. Before I drop it, I still need to search App and the rest of the project for remaining references, including reflection or test apps. The existing StartTest assertion on the common params key "120003" should keep passing with the new accessor. That shows the singleton and its params are unchanged.